The shared UI helper class in com.dorletor.common.util is named `s`, and its methods are `a`, `b` and `c`. Every activity that colours its status bar and toolbar or shows a toast calls these names, so nobody can tell what a call does without opening the helper. The class and its methods should get descriptive names, and all callers should switch over.

Today FeedbackActivity's toolbar setup makes two calls with the primary colour: `s.c(this, color)` and `s.a(this, mToolbar, color)`. From how they are called elsewhere, `c` probably sets the status bar colour. The three-argument `a` probably colours the toolbar. The same helper also exposes `b(context, String)` and a two-argument `a(context, int)`. These look like toast helpers, one for literal text and one for a string resource. The single-letter names hide all of this, and `a` is overloaded for two unrelated jobs. I am renaming the class to UiUtils. The toolbar-colouring overload of `a` becomes setToolbarColor and `c` becomes setStatusBarColor. The text toast `b` becomes toast, and the resource-id overload of `a` becomes showToast. That split ends the shared name, which is the main source of confusion.

This file only needs its import updated and the two colouring calls swapped. The behaviour and arguments stay the same. Every other caller has to move in the same change, including NoticeActivity, UserLikeActivity, MessageDetailsActivity, FoundPasswordActivity and the others, or the build breaks. I still need to sweep the project for any remaining `s.` references. Because this is a pure rename, the compiler is the main check. A quick look at a few screens should confirm the status bar, the toolbar tint and the toasts are unchanged.